In the DB2 statistics provider, the Javadoc describing how column cardinality and length get loaded into the caches is attached to the public getColumnLength override and not to the private loader it describes. Readers and IDE tooltips get a misleading contract for getColumnLength.

The comment says it "loads colcardf and length for every column of one table into the caches", that the table is marked done only after a successful read so a failed query is retried, and that errors are logged rather than thrown. That is the behaviour of assertColumnCardinalityIsInCacheFor(schemaName, tableName), which builds the full table name and fills the caches. But the comment sits directly above getColumnLength. That method is just an override that ends by delegating to super.getColumnLength. So the generated docs for getColumnLength describe a per-table loading routine it does not implement.

The fix is to move the comment block, word for word, onto the private assertColumnCardinalityIsInCacheFor method. I could rewrite it as a getColumnLength description instead, but the text clearly belongs to the loader. Moving it keeps the retry and error-logging contract next to the code that implements it. Nothing functional changes, so no test needs updating. The build should only confirm the file still compiles and the Javadoc attaches to the intended method.